Event codes sent over EventBus are bare integers such as 500003, 500004 and 500005, and they are scattered across the task screens and other activities. Each sender and its receiver have to agree on the same literal by hand. A typo or a reused number quietly breaks a refresh or a product or activity pick, and nothing catches it. The task screens should use shared, named codes so that senders and receivers clearly match. Behaviour should stay exactly as it is today.

In the new-task screen, both submit callbacks, the review submission and the plain new-task one, post MessageEvent 500005 just before finish(). Elsewhere the task schedule list listens for 500005 and reloads page 1. The screen's own onEventComing compares against 500003 and 500004, which the chooser activity posts for a picked product and a picked activity. It then casts getData() to TaskChoseProductDto.GoodsListBean or TaskChoseActivity.GoodsListBean without checking. So the pairing of code and payload type lives only in matching literals in separate files. Comments like "both submit paths post the same code 500005" show that people already lean on that agreement.

I plan to replace the literals with named fields from a shared EventBusConstants class in the utils package. Here that means TASKLIST_REFRESH, TASK_CHOOSE_PRODUCT and TASK_CHOOSE_ACTIVITY. The same pass covers the other senders and receivers: the schedule list, the chooser, the freight screens, the clerk pickers, the settle list, the assistant detail and the panic-pay order. A shared class beats per-activity constants, because the whole problem is two classes needing one value. The constants must keep exactly the old numbers, since any sender or receiver I miss would otherwise stop matching. I still need to search the project for leftover bare 5000xx and 4000xx literals.

The unchecked casts stay as they are. They are only safe as long as the product and activity codes differ, so the constants must remain distinct. A useful test posts each named constant and checks the matching effect. TASK_CHOOSE_PRODUCT should set the product title, TASK_CHOOSE_ACTIVITY should set the activity name, and TASKLIST_REFRESH should reload page 1 of the schedule list. It should also assert that the constants keep their previous integer values.